In FlurrySdkInfo, the local variables in getName and getAdapterClass have generic names, `str` and `cls`. They say nothing about what the methods return. The other ad-network info classes are being given the same descriptive local names. This class should match them, so readers can see at a glance that one method returns the network's name and the other its adapter class. Behavior must stay exactly the same.

Right now getName stores the result of the ternary decode(...).intern() call in `str` and returns it. getAdapterClass declares `Class<FlurryAgent> cls`, assigns FlurryAgent.class in both branches of the `(char) 5 : (char) 1` test, and returns `cls` after updating the `phase` counter. Neither name tells you that one value is the network name and the other is the adapter class. The sibling classes (Presage, Rfm, Heyzap, OpenX, Smaato, MobileAds) are moving to `name` and `adapterClass`, so I'll use those same two names here for consistency.

This is a pure rename. I won't touch the counter arithmetic, the branch conditions, the `59 / 0` trap, or the decode call and its arguments, because changing any of them could alter behavior that is unclear to me. The odd names `i`, `i2`, `i4` stay for now, since this pass only covers the returned values. There are no callers to update because these are locals. A test should confirm that getName and getAdapterClass still return the same values as before, and that getAdapterClass still yields FlurryAgent.class.